When someone edits a sensor endpoint and leaves any of the threshold, sensitivity or report-interval fields empty, pressing Done crashes the app instead of saving. The crash also happens when the sensor never reported a report interval. In that case the interval field is filled with the literal text "null", which then fails to parse. Users should be able to clear a level field and still save. An empty field should keep whatever value the sensor already has, or 0 when it has none. A missing report interval should simply show as an empty field.

Right now the save path for a sensor reads each of the four level fields and the report interval with `text.toString().toInt()`. An empty EditText gives "", so `toInt()` throws a NumberFormatException and the whole save is lost. The fill side makes it worse for the interval. `localEndpoint?.reportInterval.toString()` calls `toString()` on a nullable, so a sensor without a `reportInterval` puts "null" in the field. That text can never parse, so such a sensor cannot be saved even if the user touches nothing else.

For the levels I switch to `toIntOrNull()`. When parsing fails, the value falls back to the endpoint's existing `thresholdLevel.high/low` or `sensitivityLevel.high/low`, and to 0 if those are missing too. I prefer keeping the stored value over blocking the save with a validation error, because clearing a field is more likely a slip than a wish to zero it. Falling back keeps the request to `SetSensorThresholdRequest` and the closure well-formed. I cast `endpoint` with `as? SensorEndpoint` so that a mismatch gives a null fallback and not another crash. The interval is parsed but never sent, so it only needs to stop throwing and can become a nullable `toIntOrNull()`. On the fill side I use `reportInterval?.toString()`, which leaves the field empty when the value is missing. That matches how the level fields are already filled.

A test should open the motion sensor and set some levels while leaving the low sensitivity field empty. It should also remove `reportInterval` from the hub's endpoint first. Then it should press Done and check that the threshold and security zones still reach the hub. The cleared sensitivity should keep the sensor's earlier low value, or 0 when there was none.